The pending-maintenance panel is fragile in two places. When it filters the table against recorded preventive maintenance, a single bad row, such as non-numeric frequency text, an unparseable date or a client, installation or machine that cannot be found, aborts the whole rebuild and the user gets no table. Only that row should be affected, and since it cannot be checked it should stay listed as pending. When PDF export fails, the panel still tries to open a file by that name, which may be stale or missing. The user should see an error instead.

Today arreglarTabla walks every row of the incoming TableModel. For each one it builds a Preventivo from column 3 (frequency, parsed with Integer.parseInt) and column 4 (date, via Fecha.parse). It then resolves the client by name, the installation by name within that client's id, and the machine by name within the installation's id. Finally it asks pbd.obtenerPreventivo whether that maintenance is already recorded, and it keeps the row only when the answer is false. All of this sits inside one outer try. Any exception on any row, whether a NumberFormatException, a parse failure or a NullPointerException from a lookup that returned nothing, jumps to that handler, which logs it and returns null. One bad row costs the user the whole table, and the existing comment even says so.

The fix is to narrow the failure to the row. I wrap the body of the loop in its own try. If a row throws, I log a warning with the row index and the exception, and I append the row's five cells unchanged as strings. I also increment filas, because the code relies on filas equalling listaAux.size() so that add(filas, …) acts as an append. Both the success branch and the failure branch must keep that in step. The outer handler stays in place for anything else, such as a failure while setting up the model.

The loop hints at another option: skip the row that fails. I reject it. This panel lists maintenance still pending, so hiding a row we could not verify means silently dropping work someone may need to do. Keeping it visible is the safer mistake for the user, and the warning in the log leaves a trail for whoever fixes the bad data. I will update the method's doc comment to say that a failing row is logged and kept as it came, and that other exceptions still return null.

There are edge cases. A null cell is turned into the text "null" by the string concatenation in the fallback row, which looks odd, but it is still a row. If getValueAt itself throws inside the per-row handler, that exception escapes to the outer handler and the method returns null as before. A kept row carries its original date text, not text re-rendered with Fecha.toString. Later code parses column 4 with Fecha.parse, so an unparseable date will probably fail again there, and that consumer needs a look. A kept row with a good date but a missing client simply round-trips its original text.

The PDF export has the same kind of problem. After a generation failure, the failure path closes the document if it is open, then falls through to the rundll32 call, which opens whatever file happens to have that name. I add an error dialog, "No se ha podido generar el fichero PDF", to that path, then return so the viewer only launches after generation completes without an exception. I will also correct the comment above the exec call.

For tests, I want a model with three rows: one valid and unrecorded, which is kept with canonical formatting; one valid and already recorded, which is dropped; and one with a non-integer frequency, which is kept verbatim. The row order in the result should match the input order of the kept rows. An empty model should still give headers and no rows. For the PDF path, a forced generation failure should show the dialog and never reach exec.